Realm queries in the call-log reaction and reply code are hard to read and check. They pass a project-local case-sensitivity type, and they use single-letter query calls such as c, g, L, y, m and o. A reader cannot tell a group opening from a find without looking up each method, so the grouped OR conditions are hard to verify. I want these queries to use Realm's own case enum and its named query-builder calls, as other Realm code in the project is moving to. Every query must match exactly the same rows it matches today.

Today the reaction and reply helpers each build a RealmQuery on CallLog with calls like query.c(), query.g(), query.L(), query.y("replyCallLog"), query.h(114, "state"), query.m() and query.o(). String matches pass CaseSensitivity.SENSITIVE. The first query in the reaction path is the most involved. It filters on uid and msgId, then opens an outer group holding two inner groups joined by an OR. One inner group is replyImdnId equal to the log's imdnId with a null replyCallLog. The other is type "React" with state 114. Results go through RealmResultsIterator. The other lookups match uid and imdnId (or replyImdnId or replyOriginalImdnId) and take the first hit.

The problem is readability, not behaviour. From the names alone, nobody can confirm that c() opens a group, g() closes it, L() is an OR, y() is an is-null check, m() fetches all rows and o() fetches the first. Mapping them by hand is slow and easy to get wrong. I will switch these to beginGroup, endGroup, or, isNull, equalTo, findAll and findFirst, and replace CaseSensitivity with io.realm.Case, which needs a new import. The same conversion is happening in the message patching, server friend and call-log migration code, so the query style stays consistent across files.

The main risk is changing a query's shape by accident. Every beginGroup must line up with the old c(), and the or() must sit between the two inner groups exactly where L() was, or the precedence changes. The state check needs care because the argument order flips: h takes the value first and the field second, while equalTo takes the field first. I will leave the remaining l(...) equality calls and the p(msgId, "msgId") call as they are in this file for now. That keeps the meaning of each comparison exactly as it is, and they can be renamed in a later pass once each is confirmed. The replyCount increment on the original message is outside this cleanup, and I am not touching its logic here.

Other code has to change along with this. Anything else that still takes CaseSensitivity needs a look and probably needs to accept Case instead; StringUtils2.findFirstByField is one example, since its caller now passes Case.SENSITIVE. Every file that drops the CaseSensitivity import must gain the io.realm.Case import, and I still need to check whether CaseSensitivity has any callers left.

Tests should show that the rewritten queries return the same rows as before. For the grouped query, seed call logs that match only the reply branch, only the React-with-state-114 branch, both, and neither, including a row whose replyCallLog is set. Check that only the first three come back, and only for the right uid. For the findFirst lookups, confirm a matching imdnId returns the expected log, a non-matching one returns null, and matching stays case-sensitive.